The orders and route-finished screens keep their view binding after their views are destroyed. This holds onto dead views, which leaks memory across navigation. A refresh posted to the orders screen's root can also run after teardown and touch a stale binding. Both screens should drop their views cleanly when torn down.

OrdersFragment and RouteFinishedFragment both use a nullable _binding backing field behind a binding accessor. Neither clears it when the view goes away. RouteFinishedFragment already overrides onDestroyView but only calls super. OrdersFragment has no override at all. The fragment instance can outlive its view, on the back stack or during navigation, so the binding keeps the whole view hierarchy alive. The standard fix is to null _binding in onDestroyView after super, in both fragments.

Clearing it creates a new hazard. requestWindowInsetsRefresh posts a runnable to binding.root, and that runnable can fire after onDestroyView. At that point binding probably throws, since the accessor presumably asserts non-null. I'll return early from the post block when _binding is null rather than try to cancel the runnable. Other posted or async callbacks that touch binding still need a look. A test should destroy the view with a pending post and confirm nothing crashes and the binding is released.